On the language screen, when an interstitial ad is shown, the screen closes right away instead of waiting for the ad to be dismissed. If the ad cannot be shown, the user is never taken on. The next screen should open after the ad closes or fails.

Today the click handler in LanguageActivity either shows the interstitial or starts the next activity and calls finish() in the else branch. After that if/else, a second, unconditional finish() runs. So the activity is torn down as soon as the ad is shown, even though onAdDismissedFullScreenContent is the callback that starts the next screen. On the no-ad path that trailing finish() only repeats the call already made in else, so dropping it leaves that path unchanged and lets the ad path wait for dismissal.

Once the activity waits, an ad that fails to show would leave the user stuck. I override onAdFailedToShowFullScreenContent to simply delegate to onAdDismissedFullScreenContent, so both outcomes run one navigation routine instead of a duplicated copy. The splash screen gets the same failure handling. A test should check that the language screen stays open while the ad is up, that it moves on after dismissal, and that it moves on after a show failure.